The app posts and listens for in-app events through several different EventBus imports (event, k4, eventbus, bus), and some are unclear wrappers. The "monitorListRefresh" and "PAY_SUCCESS" events should all go through one shared bus, so every poster reaches every listener.

In this JS bridge delegate, when the page reports monitorStatusChange equal to "1", I post "refresh" on the "monitorListRefresh" channel through an EventBus imported from the event package. Other places post on that channel or listen to it through other EventBus imports. MonitorDelegate uses k4.EventBus, and WebViewNewActivity observes through k4.a_2.b, whose meaning is unclear. If these are separate bus instances, a post may never reach the observer that reloads the web list. I'm moving every site to LiveEventBus, since its get(key, type).observe(owner) form already matches how most fragments use the "PAY_SUCCESS" channel.

Here the change is only the import and the call. The channel name, the generic String type and the "refresh" payload stay the same, because listeners may tell the posted strings ("add", "cancel", "refresh") apart. The remaining old EventBus imports in files I haven't touched still need a look. A test should confirm that posting "refresh" from this delegate reaches the WebViewNewActivity observer on "monitorListRefresh".